The pay-order list screen wires pull-to-refresh through an in-house listener type and a cryptically named registration call on SmartRefreshLayout. This is inconsistent with the refresh library's own public API and hard to read. It should use the library's standard refresh callback, as the other list screens are being moved to. Pulling to refresh must still reload the orders from the presenter.

Today DialOrderListActivity implements CompleteListener and registers itself with refreshLayout.d(this). When the user pulls, onComplete2 receives a PanelLayoutBuilder and calls presenter.onAboutLoaded(). The names say nothing about refreshing, and the class comment even points readers at onComplete2. Since refreshLayout is already a SmartRefreshLayout, the clean approach is to implement the library's OnRefreshListener, register with setOnRefreshListener, and override onRefresh taking a RefreshLayout. The body stays as presenter.onAboutLoaded(). I could keep the old wrapper types and only rename things locally, but that leaves the odd d() call in place. The sibling screens (DialStoreListActivity, DialStoreListActivity2, AllCourseActivity, ActionFragment, DiscoverHome2Fragment) move to the same library types, so staying consistent argues for switching here too.

This screen disables load-more with setEnableLoadMore(false), so there is no load-more callback to port, unlike the paged lists. The imports change, and the doc comment should mention onRefresh. I should check whether anything else still refers to CompleteListener or PanelLayoutBuilder before those types can go. A test should pin down that a pull-to-refresh triggers exactly one presenter.onAboutLoaded() call, and that load-more stays off.